ProfileKeys still types its cached flag lambdas with the app's own ComposableLambdaInstance wrapper and registers every lambda through the old composableInstance helper. The other composable singleton holders are moving to the Compose runtime's ComposableLambda type, and ProfileKeys needs to match. It should keep the same keys, registration order and side effects, so its fields work with code that expects the runtime type.

Right now ProfileKeys holds two public static final fields, firstFlag and secondFlag, typed as app.compose.ComposableLambdaInstance. Each is built through ComposableLambdas.composableInstance with its content, false, and a fixed integer key. The static block then calls the same helper three more times, for third, fourth and fifth, only for the registration side effect. The singleton holders in app.passes.ui are moving from app.compose.ComposableContent to androidx.compose.runtime.internal.ComposableLambda. ProfileKeys should use the runtime type too, so the same value isn't typed two different ways across the codebase.

I'll switch the import and the field types to ComposableLambda. I'll route all five calls through ComposableLambdas.composableLambdaInstance, which I'm assuming returns the runtime type. The arguments stay the same: the same content objects, false, and the keys 16237604, 871048940, 1787951749, -2084475916 and -702971973. The two fields still initialize before the static block, so class-load registration order is preserved. Anyone reading firstFlag or secondFlag probably still expects the old type and needs checking. A test should confirm that loading the class registers all five keys in that order and that both fields are non-null ComposableLambda values.